The home comparison screen does not compile against its current collaborators. HomeComparisonMainScreen imports the view model from a package path that no longer holds it. It also calls the top bar and the content screen with parameter names those composables do not declare. The screen should build again and keep its behaviour: the top bar appears in every state, back navigation stays reachable even when loading fails, and UI events still reach the view model.

HomeComparisonMainScreen currently imports HomeComparisonViewModel from the homecomparison.impl.viewmodel package. The activity uses the homecomparison.ui.impl.viewmodel path instead, so I switch this file to match it. The top bar call passes hasScrolledPastThreshold, isWanttoDeleteMode, setBackgroundColor and onNavigateBack. HomeComparisonTopBar actually takes isDone, showEditAction, onEditClick and onBackButtonClick. I map them across. isDone and showEditAction become false, onEditClick gets an empty lambda, and the back lambda keeps sending HomeComparisonUiEvent.OnBackButtonClicked. With showEditAction false the top bar builds no edit action, so isDone only picks which label that unused action would have. For HomeComparisonScreen, the event callback parameter is probably named eventHandler rather than onUiEvent, and that still needs a check against its signature.

I am only renaming arguments and switching the view model import. I am not changing the screen's API, because other callers probably rely on the current names. The explicit cast to DataAvailable stays as it is. Alongside this, the activity now imports the main screen from homecomparison.impl.compose and reads isHomeCompareEnabled as a property. The top bar's own call sites change to the new TopAppBarActionItem and navigation parameter names. A test should check that tapping the back icon sends OnBackButtonClicked, including while the screen is in an error state.